The view bindings for the text-overlay screen and the crop screen still expose their views under single-letter field names such as `a`, `b`, `e`, `f`, `l` and `i`. Nobody reading `TextActivity`, the progress ticker tasks or the video tool tests can tell which field is the video, the seek bar, the save button or the crop frame without checking constructor order. The bindings should expose descriptive names that match the layout ids, such as `videoView`, `seekBar`, `saveTv`, `etText` and `cropView`, so that every caller, including the tests, reads clearly and stays correct when the bindings change.

Right now `ActivityTextBinding` declares its twelve views as `a` through `l`, except `tvTotalTime`. `TextActivity.initView` wires click listeners to `d`, `e`, `c` and `f`. `TextProgressTask` updates `i` and `g` from `l.getCurrentPosition()`. Nothing in those names says what the views are. The only way to decode them is the constructor's parameter types, or the `R.id` cases in the click handler, where `R.id.saveTv` and `R.id.setText` are what reveal that `e` is the save button and `f` is the set-text button. `ActivityCut2Binding` has the same problem with `i` for the video and `f` for the seek bar, and `ActivityCompressBinding` is likewise partly letters, with `p` and `e`. Other bindings already use proper names: `CutActivity` uses `seekBar`, `videoView` and `ivTailor`, and the filter screen uses `rvFilter`. So the fix is to bring the rest up to that convention.

I'll name each field after its view id where the code states it: `saveTv`, `setText` and `ivPlay` come from the `R.id` cases. For the rest I use names that match the type and role, such as `etText`, `rvTextColor`, `tvCurrentTime`, `overlayView`, `event1Container` and `ivTextBack`. I could add descriptive getters and leave the letter fields in place, but that keeps two names for every view and keeps the confusion alive. The fields are only assigned in the constructor, so renaming the fields and the constructor parameters together is a clean rename with no change in behaviour. Constructor argument order stays the same, so the generated subclass that calls it should still line up. I still need to check that subclass and any `bind` or `inflate` code for references to the old fields.

Every reader has to move with the rename. That covers `TextActivity`'s listeners, colour list setup, text color and the save, set-text and play branches. It also covers `TextProgressTask` and the `ProgressTicker` cases for compress and cut2. `Cut2Activity` itself probably uses `b`, `f` and `i` as well and needs the same treatment. Other letter bindings may exist across the project, and each one I rename needs a compile-wide sweep.

This test class also reaches into the bindings directly. `textIsDrawnOverTheVideoInTheChosenColour` uses `l`, `b`, `f`, `h` and `e`. `cut2OutputIsTheCropFrameInVideoPixels` uses `i` and `b`. `seekBarsSeekInMilliseconds` drags the cut2 and text seek bars by letter. The empty-text toast test clicks `f`, and the failure test clicks and checks `e`. All of these have to use the new names. The mapping must be exact: `e` is `saveTv`, not `setText`. Swapping them would turn the failure test into a set-text click and the overlay test into a save before the text is set.

No test logic changes, and the existing assertions pin down the mapping. The text overlay check still expects a 320,240 output with changed pixels in the crop region. The cut2 test still expects the crop frame in video pixels. All four seek-bar assertions still expect 1000 ms at half travel. The empty-input case still expects the `please_input_text` toast, and the save failure still expects `processed_failed` against the save button. If any of these fail after the rename, a field was mapped to the wrong view.